The first two int parameters of the request constructors are named differently in every request class: reqId/priority, id/maxRetries, userId/maxRetries, requestId/retryTimes, idtype/retry. All of these are passed unchanged to the base class. The names suggest a priority or a retry count that the values do not carry, which misleads callers. Every request class should name these two arguments consistently and accurately.

StationSongRequest has two constructors that take reqId and priority. The shorter one forwards them to the longer one, which passes them straight to super(reqId, priority, listener) in QueryRequest. The base constructor receives these two ints in the same position in every subclass, yet sibling classes call them maxRetries, retryTimes, userId or idtype. The doc comments in GetPersonalStationRequest and CreatePersonalStationRequest describe them as "the id" or "the request id" and "the retry times." What the values actually mean is set by the base request class. There the first is the caller's id, returned unchanged on callbacks, and the second is the id of this request. So "priority" and any retry wording are wrong. The base parameter names probably already read apiType and targetId, but I still need to check that.

I'll rename both parameters to apiType and targetId in both StationSongRequest constructors and in the delegating this(...) call. This is a pure rename: argument order, the adultYn fallback to "0" and the explicit-setting lookup all stay the same. The same rename goes into every other request subclass and any javadoc @param lines. There is no behaviour to test. The build compiling, with existing callers still passing the same positional values, is the check.